The smooth scroller that jumps the message log to its newest row is a message-log-specific class, yet it holds no message-specific behaviour. We want one general list scroller that other lists can reuse, while the message log keeps scrolling to its last row exactly as before.

In DispatchingLambda's handler, I build a MessageLogScroller from self.P.context with a second argument of 3, set its target a to element.size - 1, hand it to the layout manager via A0, and then invoke self.T.k. The comment already records that ten items give position 9 and an empty list gives -1. The scroller adds nothing that belongs to messages, so its name and placement keep it from being reused. I am replacing it with a general ListScroller in the scroll package that extends B_2 directly. The constructor shape stays the same, so this call site only needs the import and the constructor name changed.

I am leaving the ignored kind argument and its value 3 as they are, so that the behaviour does not move. Other uses of MessageLogScroller probably exist and need a look, along with whether the old class can go. A test should pin down that the target equals size - 1 and check what B_2 does with -1 for an empty list.